The notifications posted by the household service are meant to be tinted with the app's red-morph white color, but the tint never takes effect. The color lookup hands a color resource to a theme-attribute resolver, so the value is never filled in. Both notifications built by the service should carry the intended color consistently.

In both places where the service builds a notification, it creates a TypedValue and calls getTheme().resolveAttribute with R.color.colorRedMorphWhite. That id is a color resource, not a theme attribute, so resolution probably fails and tv.data stays at its default. Whatever later reads tv.data for the notification color then gets nothing useful instead of the red-morph white. One of the builders also wires up a cancel intent to NotificationCancelReceiver. The other is built with NotificationCompat.Builder using CHANNEL_ID. Both carry the same mistake.

I could define a real theme attribute and keep resolveAttribute, but nothing here needs theme-dependent color, and that means more resource changes. The simplest fix is to read the color resource directly with ContextCompat.getColor(this, ...). It handles API differences and the deprecated Resources.getColor path. I put the result into tv.data so the code that reads tv.data stays as it is. I need to add the ContextCompat import. A check worth doing is that the built notification's color equals the resolved resource color and is no longer the default zero.